In the student homework detail screen, when an outdated resource file needs re-downloading and deleting the old file fails, only a toast is shown. The item keeps describing a file that may no longer be usable. Instead, the item should be treated as not downloaded and not needing an update, so the user can simply retry.

In both places that handle an item marked as needing an update, the code tries to delete the old file. If deletion succeeds, it clears the save path, sets the sqlId to -1 to mark the item undownloaded, clears the needUpdate flag, and starts the download. One place downloads a plain resource for downLoadItem; the other downloads and extracts for curHomeworkDetailItem. If deletion fails, the code only shows "文件删除失败！请重新尝试！". The item keeps its old path, sqlId and needUpdate=true, so the list probably still shows it as downloaded but stale, and the next tap repeats the same failing path.

I will make the failure branch reset the same three fields as the success branch, just without starting the download. That way the next attempt goes through the normal fresh-download flow. I am not retrying the delete or downloading over the old file, because the download code probably assumes a clean target. Whether the database row also needs updating still needs a look. A test should force the delete to fail and check for an empty path, sqlId of -1, needUpdate false, the toast, and no download call, for both branches.